A change listener built with a startup service stops getting other servers' store change notifications for good once every customer has stopped. When a customer starts again, inserts made on other servers never reach its listeners. This should work again. A server that goes through a full stop and restart of its customers should hear other servers' changes again, just as it does after the first start.

Today, when HibernateChangeListenerImpl has a startup service, stop() destroys the exchanger once no customer is running and then drops it. The comment there even says a later start() finds no exchanger to initialize. start() only calls init() on m_hibernateEventExchanger if that field is non-null, so after a full stop and restart the listener stays deaf to remote events. The JMS provider and subscription ID are only used in the constructor, so nothing is left to rebuild the exchanger with. I will keep them in fields. In start(), when no customer is running yet and the exchanger is null, I will create a fresh HibernateJmsEventExchanger from them and register the listener before init(). A creation failure gets wrapped in an IllegalStateException, as it is at construction. Keeping the destroyed exchanger around and re-initializing it would depend on whether a destroyed exchanger can run init() again, and I'd rather not lean on that. stop()'s comment needs updating.

In the test, I'll build a StartupServiceImpl and a hub with it, plus a plain second listener. Then start(1), stop(1), start(1), insert a Note through the other listener, and assert that the hub receives its ID within the poll timeout.